The login test only checks that MainActivity starts with an Arabic locale after the user picks Arabic. It never checks that the screen is actually localized. The test should prove that visible text comes from Arabic resources and that the layout runs right-to-left. That would catch a locale that gets set but never applied to the UI.

Today the test drives the login flow with Arabic selected. It builds MainActivity from the next intent and asserts that `main.resources.configuration.locales[0].language` is "ar". That only shows the configuration carries the locale. It does not show that views were inflated with localized strings, or that the window picked up RTL direction. The test could pass while the user still sees English text laid out left-to-right.

I'll extend the test to read the `rbHome` tab's text. It should equal `main.getString(R.string.main_tab_home)`, and it should differ from the default-context `string(R.string.main_tab_home)`. That second check only means something if the Arabic translation is really different from the default one, which I believe holds. I'll also assert that `main.window.decorView.layoutDirection` is `View.LAYOUT_DIRECTION_RTL`. This needs `assertNotEquals`, and probably imports for `TextView` and `View` if they aren't already there.